On the photo viewer, the caption toggle behaves inconsistently. The caption should fade in only when it is being shown and an animation is requested. Hiding it, or showing it without animation, should just change visibility with no animation. Also, if a page is told to hide its caption before its view exists, that choice should hold once the page is attached: the caption starts out hidden and the photo still loads. Today neither behaviour is pinned down, so regressions go unnoticed.

The gallery tests already drive the captions menu item and check caption visibility across pager pages. Nothing covers the finer contract of the page's caption toggle, setCaptionVisible(visible, animate), on PhotoViewerFragment. Two things matter there. First, only the combination "show, animated" should start a fade. "Hide, animated" and "show, not animated" should leave the view without an animation. Second, a fragment can receive the call before onCreateView. If the page only touches an existing view, that state is probably lost or causes a failure. I need to check how the fragment stores the flag and applies it when the view is created.

Checking the animation is awkward, because Robolectric may start it and clear it within queued work. Inspecting getAnimation() once after idling the main looper could miss it. So I will drain the main looper one task at a time and record whether the caption ever had an animation attached. A small private helper, animates, keeps the three toggle checks readable. Asserting only the final visibility would not tell an animated change from an instant one.

For the detached case, I build a fragment with newInstance and a real gallery photo path, and call setCaptionVisible(false, true) before it has a view. I then add it to the activity's android.R.id.content with commitNow. That needs the activity cast to AppCompatActivity to get the support fragment manager. The test should pin the caption to GONE and check that the photo's ImageView has a drawable. That way, applying the saved state does not get in the way of image loading. It also needs assertTrue and assertFalse imports.